The due-items widget checks whether anyone is signed in by calling an unreadable method, `g()`, on `FirebaseAuth`. That name does not say what it returns, and it may not match the public Firebase API. The check should use the documented current-user accessor. Behaviour stays the same: when nobody is signed in, the widget buttons get a targetless intent instead of the splash route.

In `AppWidgetDisplayDue`, two places build a `PendingIntent` and branch on `FirebaseAuth.getInstance().g() == null`. When the result is null, they return a `PendingIntent.getActivity` with an empty `Intent`, flagged `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The nearby comment already says that when `g()` is null the button gets a targetless Intent instead of the splash route, so it is meant to be the current user. An opaque name like that is fragile. It probably only resolves against one particular build of the SDK and says nothing to a reader. I'll switch both checks to `getCurrentUser()`, the public accessor with the same null-means-signed-out meaning, and keep the branch bodies as they are.

The same cleanup belongs in `AreaListActivity`, where `FirebaseAuth.getInstance().q()` becomes `signOut()`. In `DataCache`, `NetworkHelper.hasInternetConnection` is probably being renamed to `isOnline` alongside this. Any other `FirebaseAuth` calls with short, unclear names still need a look. A test should pin down that with no signed-in user, the second method returns the targetless intent once the realm path is skipped, and that a signed-in user still gets the normal route.